The filter field DTO used in the employee-info fetch request is having its single-value and operator parameters renamed, so the company and employee filter builders here still use the old names and will no longer compile. They, and the doc comment describing the one-of rule, need to follow the new names so the employee-info request keeps working.

Right now createCompanyFilter builds a FilterFieldDto with equalTo set to the company id, operator set to EqualToOperator, and values null. createEmployeeFilter uses InOperator, a null equalTo, and the employee list as values. Both pass named arguments, so this is a rename at the call sites. I could keep the old names alive with a secondary constructor or aliases on the DTO, but that leaves two spellings for the same field. Updating the two builders and the comment ("exactly one of value or values") is simpler. The rule itself does not change: the equal-to filter sets the single value, and the in filter sets the list.

I still need to check whether the JSON key names come from annotations on FilterFieldDto or from the property names. If they come from the property names, the rename would change what goes over the wire. A test should serialize the request and check four things. The company filter carries the equal-to operator, the company id, and no list. The employee filter carries the in operator, the ids in order, and no single value. An empty employee list still goes out as an empty list.